The onboarding binders and splash media listeners each read the activity's `$stable` field into a local called `stable` that is never used. The dead reads clutter these methods and imply a dependency that does not exist. They should go, with behaviour unchanged.

In `PreferencesOnboardingBinder`, both branches of the `variant` switch start by assigning `PreferencesOnboardingActivity.$stable` to a local `int stable`. Neither branch uses it. Case 0 only wires the click on `actionContainer`, and the default branch inflates the layout and looks up child views. The same pattern appears in `GenreOnboardingBinder`, `SplashCompletionListener` and `SplashErrorListener`. The name `$stable` is unclear, but reading a static int into a local has no effect a caller can see, so removing it changes nothing. The one caveat is that the read could be what triggers the activity class's static initialisation. That is probably irrelevant, because these paths already go through an activity instance, but I'll confirm it.

I'm deleting the statement rather than renaming it or keeping it with a comment, because a comment would still leave dead code. I'm doing it in all four places together so the pattern is gone everywhere. Existing tests for click wiring, inflation, and the splash completion and error paths should pass unchanged.